Deleting a Bluetooth item from a profile picks the wrong dialog: the "not restored" check looks at the item's profile id, not its own id, so database-backed items may get only the simple prompt. This code also still calls theme helpers under outdated names.

When the delete button is clicked, the listener gets the BTItem at clickIndex. It shows the simple delete-from-profile AlertDialog when item.profileId is -1. Otherwise it shows the custom dialog, which lets the user delete from the profile or from the database. The comment says the simple path is for items that were never restored, and that depends on the item's own id. The profile id says which profile the item belongs to, not whether the item has a stored row. So I compare item.id to -1. Items that have a stored row then get the database option, and unsaved ones do not. A test should cover both cases: an item with id -1 gets the simple dialog, and an item with a real id gets the two-button dialog.

The custom dialog also sets its root background through ThemeUtils.getBackgroundRes. ThemeUtils is moving to a consolidated API where getBackgroundResource replaces both getBackgroundRes and getDialogBackground. I switch this call over, as the other dialog and activity callers do. I keep the background behaviour otherwise the same.